The image-select bottom sheet registers its recomposition restart callback by writing to a field on an unclear project-local holder type. That bypasses the Compose runtime's public API. The restart handling should go through the standard runtime interface, in line with the other composables that use it.

Today the composable calls composerImpl.endRestartGroup(), keeps the result typed as the local ObserverHolder, and, when it is not null, assigns an ImageSelectSheetUpdate instance to its callback field. The captured arguments are imageSelectTypeArgs, onSelected, onDismiss, sourceArg, changed and defaults. Because the code writes a raw field on a project-local type, it is tied to that holder's internal layout instead of the runtime contract.

I plan to type the result as androidx.compose.runtime.ScopeUpdateScope and pass the same lambda to updateScope. The null check stays, since a group with no restart scope returns null. The captured arguments stay exactly as they are, so a restart still gets the nulled sourceArg with the original changed and defaults. That probably means ImageSelectSheetUpdate has to match the function type that updateScope expects, which I still need to check. The import is replaced to match. The same switch is being made in ImageSelectContentKt, SelfIntroAiSuggestBottomSheetKt, PaymentErrorDialogs2 and ComposableBlocks. A test should confirm that the sheet recomposes with the same arguments after a state change.